The synchronisation panel does nothing yet: its actions only throw "not written". Users need it to reach a synchronisation server, with an address plus an optional login and password set in the application configuration, so that data can be imported from that server.

Right now QuadrigeUIConfiguration exposes only getColorBlockingLayer, read from applicationConfig through the QuadrigeUIConfigurationOption key. The synchro actions are about to call the server's REST API. They need the server address to seed the model and the credentials for HTTP Basic. So I add three options to the option enum: server URL defaulting to http://localhost:8080, and login and password both defaulting to empty. I also add matching getters, getSynchroServerUrl, getSynchroLogin and getSynchroPassword. I keep the same getOption pattern as the colour getter rather than reading the raw keys at each call site.

I return the raw strings and leave the interpretation to the callers. The action skips the Authorization header when the login is blank and uses defaultString on the password. The handler copies the URL into the model at afterInit, so the user can still change it. A test should pin down the defaults and that each getter reads its own key.